The click handling in the private chat screen, and one helper in the chat room screen, carry names that say nothing true about what they do. The field for the adapter's item clicks is called a photo-send listener. The upgrade buttons on the photo and video payment layers are wired through fields and classes named after menu, compose and attach actions. A method that binds the read-promotion banner is called showConnecting, and so is an unrelated "is the last item visible" check in the chat room. Rename all of these so each name says what it is used for. Behaviour must not change.

Right now PrivateChatFragment builds its click listeners as fields whose names don't match where they end up. photoSendListener holds a MessageClickListener and is handed to adapter.setItemClickListener. photoMenuListener (a ComposeClickListener) goes on the photo payment layer's upgrade_button. upgradePhotoListener (an AttachClickListener) goes on the video payment layer's upgrade_button, which is the worst case because the name says photo and the button is for video. promotionCloseListener and promotionClickListener are built from DeleteClickListener and BlockClickListener. reportCancelListener uses ReportClickListener, and paymentLayerListener uses MenuClickListener. The private showConnecting method looks up message_read_promotion_layer and wires close_promotion, and the comment before its call explains that promotionLayer must be assigned before any setProgressVisible call.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the setup code has to trace every field to its view to understand it. So the fix is renaming only: each listener class, each field where the name misleads, and the method, all keep the same wiring. I'll rename the listener classes to the thing they serve: ViewSentPhotosClickListener and ViewSentVideosClickListener for the two upgrade buttons, ReadStatusBannerCloseListener and ReadStatusBannerClickListener for the promotion banner, CancelReportClickListener, and PayBannerClickListener. The fields become messageClickListener, photoUpgradeListener and videoUpgradeListener. promotionCloseListener, promotionClickListener, reportCancelListener and paymentLayerListener already read fine, so they stay. showConnecting becomes bindReadPromotionLayer, and I'll update the ordering comment to use the new name, because that comment is the only thing guarding the order.

ChatRoomFragment has its own final showConnecting that returns whether findLastVisibleItemPosition equals getItemCount() - 1. The onScrolled callback uses it to clear pendingScroll. Renaming it to isLastItemVisible makes that condition read correctly. It is a separate method from the private one in PrivateChatFragment, but since the chat room one is final, not private, I should still grep for other callers before renaming.

The main risk is swapping a pair while renaming. The video upgrade button has to keep the instance that used to be AttachClickListener, and the photo button has to keep the former ComposeClickListener. The Javadoc on each renamed class still talks about menu, report, attach, compose, block and delete handlers. I need to read each onClick body to decide whether those comments are still accurate or should be reworded. The classes are package-private, so any other references should be in the same package, which I'll check.

A test should confirm the wiring is the same as before. Tapping the video and photo upgrade buttons, the banner close and the banner body, report cancel, the pay banner, and a message item should each reach the same presenter call as before. It should also confirm that promotionLayer is non-null before setProgressVisible runs. For the chat room, pendingScroll should still clear only on a downward scroll (dy > 0) that brings the last item into view.